The absence request form hardcodes its date window: 30 days into the past for non-vacation classes and 366 days ahead. These limits should come from the shared absence rules in the ausencias module, so the form cannot drift from the rules enforced elsewhere.

In EstadoSolicitar, the minimum date is hoy for the "vacaciones" class and hoy minus 30 days for every other class. The maximum is hoy plus 366 days. Both numbers are literals inside the getters. The same limits probably apply wherever requests are validated, so if someone edits one copy, the form and that validation can disagree. I want to point both getters at LimitesAusencias, which lives in mx.com.cyvelio.nucleo.ausencias next to ConteoDias and EstimacionDias, and read DIAS_RETROACTIVOS and DIAS_FUTURO_MAX from it. I am not adding a parameter to EstadoSolicitar, because these are domain rules, not per-screen settings.

The vacation branch still returns hoy, and both bounds stay inclusive. I still need to check that the constants are Int values equal to 30 and 366 so the behaviour does not change. The comments that quote 30 and 366 should stay accurate. A test should pin minimo for a non-vacation class to hoy minus DIAS_RETROACTIVOS, minimo for vacaciones to hoy, and maximo to hoy plus DIAS_FUTURO_MAX.